OneTapSubtaskJsonAdapter extends an unclear base class, x_2, and its constructor takes an unclear c_2 type. Neither says anything about JSON handling. The adapter should be a proper Moshi JsonAdapter for OneTapSubtask, taking a Moshi instance, so the code reads clearly and type-checks consistently with the sibling adapters.

Right now OneTapSubtaskJsonAdapter takes a `moshi: c_2` parameter and extends `x_2()` with no type argument. The classes are imported from `app.ui5` and `json.writer`. The class only overrides toString, which returns "GeneratedJsonAdapter(OneTapSubtask)". The moshi parameter is unused, and the KDoc says so. The names don't express intent, and the other onboarding adapters (OcfDate, EventData, FlowContext, the Ocf*Prompt family, Trigger and so on) get the same treatment. I'll switch this one to Moshi's `JsonAdapter<OneTapSubtask>` with a `Moshi` constructor parameter.

JsonAdapter is abstract, so subclassing it means I have to implement fromJson and toJson. There is no real serialization logic here yet. Rather than invent a format, I'll have both throw UnsupportedOperationException. That way the adapter never silently produces wrong data.

toString and the unused moshi parameter stay as they are. A test should check that constructing the adapter works and that toString still returns the same label. It should also check that fromJson and toJson each throw UnsupportedOperationException.